The loops that walk room children in the Firebase listeners use throwaway names like `snapshot1` and `kr`. This makes the block-dates and channel-admin sync code hard to read. Each loop variable should say what it holds, which is a single room's snapshot, and behaviour should stay exactly as it is.

In `UpdateRoomBlockDates.onDataChange`, the loop over `snapshot.getChildren()` names each child `snapshot1`. The same variable is used to check `hasChild("BlockDates")`, to set the room key through `setRoomKey(getKey())`, and to fetch the `BlockDates` child. The name sits right next to the outer `snapshot` and `blockDateSnapshot`, so it is easy to mix up which level of the tree is in hand. Each child there is treated as a room, so I'll call it `roomSnapshot`. `UpdateChannelAdmTableData` has the same kind of loop over `ds.child("Rooms")` with a variable called `kr`, and I'll give it the same name so both files read the same way.

This is a pure rename. No logic, null checks or keys change, so I'm not extracting helpers or restructuring the nested listeners. Other loops elsewhere probably use similar names and still need a look. No new test is needed. Existing behaviour, such as the room keys and block data that get populated, should stay identical, and a compile plus the current tests should confirm that.